When the notice time range on the device modify screen is cleared, or ends up with only a start or only an end, the displayed field goes blank. The submission still carries the old start and end times, though. The saved data should match what the user sees, with both times cleared in that case.

Right now, when the start and end values come back, the code sets submit.noticeStartTime and submit.noticeEndTime only if both are non-empty. In every other case it just builds an empty `time` string and writes it to fvHisSiteAddressTitle. That leaves the submit object holding whatever times it had before, so the form shows no range while the device update still sends a stale one. The existing comment says exactly this, and it is the behaviour I want to remove.

The fix is an else branch that sets both notice times to empty strings, so that clearing the range, or leaving half of it, always clears both fields. I use empty strings rather than null, to match the empty-string convention `time` already uses. I still need to check how the backend reads an empty notice time. A test should cover a prior full range followed by a selection with one side empty: both submit fields should end up empty and the displayed value should be "". The comment should be updated to describe the new behaviour.